Tests that wait for the app's pending requests to finish only count requests made through OkGo. Now that canned answers also cover Retrofit calls, a test could check the screen while a Retrofit request is still running. The wait should cover every request the app makes.

Right now the bind-room test clicks btn_bind and then spins until the dispatcher of OkGo's OkHttpClient reports zero running calls, before asserting the activity is not finishing. The same lambda is copied into several other tests. The base class's answer() now installs its interceptor on both the OkGo client and the client behind RetrofitRequest's retrofit. So a wait that looks only at OkGo can return while a Retrofit call is still in flight. I'd rather move "wait until the app's requests are answered" into the base class as waitForAnswers(label) and call it here and in the sibling tests, which also lets me drop the OkGo import.

The helper probably has to check both dispatchers. It should read the current clients on every poll rather than capture them once, because answer() and serverAnswersAgain() swap the instances. It should keep the label so a timeout still names what was awaited. The test should still pin down that, after the bind request has been answered, the activity stays open.